Several activities keep the app's image loader in fields whose names suggest a data cache: `dataCache` in one activity and `cache` in the attestation activity. That misleads anyone who reads or changes these screens into thinking some caching layer exists. The fields should be named after what they actually are, with no change in behaviour.

In this activity the field typed `ImageLoader` is called `dataCache`. `initData` fills it from `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`, and the only other place that reads it is where the `NoteNotAttentionAdapter` for recommendations gets built. The name doesn't describe what the field holds. `AttestActivity` has the same problem: its loader field is `cache`, and `showPicture` calls `cache.loadImage` for both the front and back image. A reader could easily go looking for cache invalidation that isn't there.

I'm going with a plain rename to `imageLoader` in both places, which matches the accessor the value comes from, and I'm not touching how the loader is obtained or passed around. It's a private field, so the rename stays inside each class. I still need to check every reference: in this class that's the assignment and the adapter constructor, and in `AttestActivity` the assignment and both `loadImage` calls. The other files that change with this probably follow the same pattern and should get the same name. No new behaviour needs a test. A successful compile, plus a quick check that the recommendation list and the attestation image preview still load images, covers it.